The sound settings screen has to compile and behave correctly against the hearing-protection popup, which now reports whether it is showing through a call rather than a property. The popup should still open with the stored status only when it is hidden. Data updates should still be pushed into it only while it is visible.

Today `EarSoundSettingsActivity` reads `hearingProtectionPopup?.isPopupShowing` as a property in two places. When opening, it shows the popup and applies `hearingProtectionData` only if the value is `false`. In `updateHearingProtectionData`, it stores the new string and calls `applyStatus` only if the value is `true`. The popup type probably now exposes `isPopupShowing` as a function, so the property syntax no longer resolves. `EarFunctionManager2` needs the same fix for both `isPopupShowing` and `isShowing`.

The minimal fix is to call `isPopupShowing()` and keep each comparison exactly as it is. With the safe call, a null popup gives null. Null fails both `== false` and `== true`, so a missing popup is neither shown nor updated, as before. `EarFunctionManager2` uses `!= true` instead, which treats null differently. I leave that difference alone rather than unify it here. A test should check two things. A hidden popup gets `showPopup` and then `applyStatus` with the stored data. An update arriving while the popup is hidden is only stored and is applied on the next open.